Several tests open a Home tile the same way: build Home, tap a tile, then wait for the screen it opens. Each helper copies those three steps. Tests that open a Home tile should share one way to do it, so that a change in how the tile is tapped is made in one place.

Right now `history` in AppTest builds Home with `home()`, clicks `R.id.trade_history`, and returns `next(home, OrdersActivity.class)`. `openPay` in PaymentJobsTest and `openCollect` in CollectionJobsTest repeat the same steps with `R.id.payment` and `R.id.collection`. I'll add one protected static generic helper to AppTest that takes the tile id and the expected Activity class and returns the typed screen. Each of the three callers then shrinks to a single call after its own sign-in step. The helper's name matters here because subclasses call it. Making it generic on the class keeps the casts gone. `click` still idles first, so the debounce behaviour stays the same.

AccountJobsTest has its own repeated path: the sign-in screen, typing the phone number, the reset link, then the reset screen. That path belongs to that test class only. It gets a private helper there instead of going into AppTest. No new test is needed. The existing tests that go through these helpers should pass as they do now.